The timestamps in VPLogApi log lines are misleading. Afternoon entries show the same hour as morning entries, with no AM/PM marker. Milliseconds are zero-padded to six digits, so they read like microseconds. Log times should be unambiguous 24-hour times with a plain millisecond field, so that lines can be ordered and correlated correctly.

Right now the timestamp string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSSSSS". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so 5 PM and 5 AM print the same. "SSSSSS" does not give sub-millisecond precision either. It only pads the millisecond count to six digits, so 45 ms becomes "000045". Anyone reading the log would take that as 45 microseconds, and any tool that parses the field as a fraction of a second gets the wrong value.

I could add an AM/PM marker instead, but a 24-hour "HH" reads more easily and sorts as text. Paired with "SSS", the field is an ordinary fractional second. The pattern becomes "yyyy-MM-dd HH:mm:ss.SSS", and I'll update the explanatory comment with an example like "17:03:09.045". The midnight edge case is worth noting: "HH" gives 00, where "hh" gave 12. Any listener or log parser that expects the old six-digit field probably needs a look. A test should format fixed afternoon and midnight times and check the hour and the three-digit milliseconds.